The stock details click handlers log analytics in several inconsistent ways. Some use one helper, some another, and they pass different context arguments. News-item taps should be reported through the same analytics entry point as the rest of the screen, with the fragment's event logger, so click events are recorded uniformly.

Right now NewsItemClickHandler takes the fragment's eventLogger and passes it to AnalyticsEvents.logClick with the name "news_link", the item's contentId, and the categories "news" and "sdp". After that it posts StockDetailsAction.OpenNews on the view model's events. Several other stock details handlers are moving to Analytics.reportEvent from app.explore with the same argument order and fragment.eventLogger as the context. These include the stock card handler, which already passes eventLogger, and the range actions, which currently pass analyticsLabel, screenName, analyticsContext() or tickerCode. The news handler should follow the same pattern.

The fix is small. I replace the import and call Analytics.reportEvent with the same five arguments. The event logging stays before the OpenNews post, so the order does not change. I should check that reportEvent accepts eventLogger in the third position and records the same event names and categories, since downstream dashboards probably depend on them. A test should check that one tap reports "news_link" with the contentId, "news" and "sdp", and then posts OpenNews with that contentId.